The ad list loads each ad's banner image through a class named `t` with single-letter methods, so nobody can tell what the code does or maintain it. Banner loading should read clearly through the image library's public API, with the same visible behaviour.

In `bindAdView`, the adapter takes the `Ad` at the given position and runs a chain `t.a(context).a(ad.bannerUrl).a(holder.banner)`, imported from `com.b.a.t`. It is unclear what `t` is or what each `a` call means. Reading it as "get a loader for this context, load the URL, put it into the banner view" is a guess. I want the call spelled out as `Picasso.with(context).load(ad.bannerUrl).into(holder.banner)` so the intent is plain and the call is checked against a documented API. I could wrap the chain in a small helper, but that keeps the unclear names underneath it. Calling Picasso directly is simpler.

The click listener and the rest of the binding stay as they are. Other code probably uses the same `com.b.a` names, and the build probably has to declare Picasso as a dependency. Both still need a look. I should also check how Picasso treats a null or empty `bannerUrl`. A test should confirm that binding an ad still loads its banner URL into `holder.banner`, and that the click handler still fires.